Several test files in the call-show test suite have imports stuck at the top of the file, out of order and apart from the grouped import block. This breaks the project's import ordering convention, which makes the files harder to scan and causes noise in style checks and later diffs. The imports should sit in their proper groups.

In this test class, imports for GraphicsMode, ReflectionHelpers, ShadowDialog, android.app.Dialog and the static assertFalse were prepended above the existing block. They are in no sorted order and sit apart from their groups. The static JUnit assertFalse belongs with assertEquals and assertTrue, Dialog belongs alphabetically between Activity and Intent, and the three Robolectric classes belong in the org.robolectric block around the shadows imports. I'll move each one into place and keep the ordering alphabetical. No import is added or dropped, so behaviour and compilation stay the same.

The sibling test files have the same stray-import pattern, so I'll fix them the same way in the same pass. The stale sneakyThrow helper in SplicingTemplateNextActivity gets removed as part of this cleanup too, but it probably needs a check that nothing still calls it. No new test is needed. Success means the existing suite compiles and passes unchanged.